The yearly rate in the project list shows floating-point noise. A stored fraction like 0.07 displays as 7.000000000000001 instead of 7.0 before the yearly-rate label. Rates should read as clean percentages rounded to two decimal places, so users see tidy, trustworthy numbers.

Right now ProjectListAdapter builds the rate text by multiplying getCreditRate() by 100.0 and concatenating the double straight onto the yearly_rate string. Binary doubles can't represent fractions like 0.07 exactly, so the product picks up trailing digits and Java's default double-to-string conversion prints them. BiddingProjectAdapter and InvestedProAdapter use the same multiply-and-concatenate pattern and need the same fix so all screens agree.

I could reach for String.format or a DecimalFormat. But those change the output shape, for example forcing "25.00" instead of today's "25.0", and format can depend on locale. Math.round(rate*10000)/100.0 keeps the current double-concatenation style. It rounds to two places and still prints 25.0 for 0.25. A test should pin 0.25 → "25.0", 0.07 → "7.0" and 0.085 → "8.5", and check that a rate with more than two decimal places of percentage rounds at the second place.